The alerts screen reports whether a password is reused by counting only the entries it currently holds. If a search here or in the list screen has narrowed those entries, a reused password can appear unique. Reuse should be judged against every stored password, whatever filter is active, so the warning stays reliable.

In the alerts activity, the reuse check loops over `passwords` for each entry and counts matches on the "password" string. Since the count includes the entry itself, `recycle > 1` means a duplicate. The trouble is that `passwords` holds only the entries a search here or in list has kept. When a search filters the set, a duplicate that falls outside it is never counted. So the warning depends on the current filter rather than on the stored data.

The fix is to compare against the full table. I'll open a `DatabaseHelper` on `getBaseContext()` once before the loop, convert `db.getPasswords()` with `application.cursorToJson`, and close the helper right away. The outer loop still walks `passwords`, so only the visible entries are reported, but the inner count runs over `allPasswords`. I fetch once rather than inside the loop to avoid a query per entry.

I'm assuming stored and in-memory entries compare the same way, probably both as the raw stored string. That assumption needs a look. A test should filter down to one of two entries sharing a password and still see it flagged. It should also check that a unique password stays unflagged.